When an app bar has no scrollable range (a total scroll range of 0), the state listener reports it as collapsed and sends a progress value of NaN. An app bar that cannot scroll should be reported as expanded, with a progress of 0, so callers do not show the wrong state or receive an invalid fraction.

In onOffsetChanged, the code checks whether absOffset minus totalScrollRange is zero and calls onCollapsed if so. When the range is 0 and the offset is 0, that test passes, so a layout that has nothing to scroll is treated as collapsed, and the existing comment even notes this. Later, scrollFraction is computed as the absolute offset divided by getTotalScrollRange(), which for a range of 0 is 0/0 and gives NaN. The root cause is that a zero range is never handled as its own case.

I add totalScrollRange != 0 to the collapsed condition, so a zero range falls through to the expanded path. I also guard the division so a zero range yields 0f. I keep the existing structure rather than rewriting the state logic, so that ranges that are not zero behave exactly as before. The comments need updating to match. A test should build the app bar, which probably has a zero range at that point, call setExpanded(true), and expect exactly "expanded" followed by "progress 0.0".